The networking helpers are used inconsistently across the app's fragments. Different screens call the client factory by different names (createClient, getApi, create), build request bodies through differently named helpers, import the callback base class from the old network package, and override callback methods whose names vary by screen (onError, onSuccess, onApiFailed, onNetworkError and others). Each screen should use one shared set of names: one factory entry point on ApiService.Companion, one naming style for request-body builders, and one set of callback hooks. That makes the code easier to read, and a new screen can follow the same pattern without guessing.

The notification fragment still uses the old names. It imports ApiCallback from network, and it gets its client with ApiService.Companion.createClient(session) in three places: the two mark-as-read paths and the notification list load. It builds read requests with NotificationReadRequest.Companion.create. Its callbacks override onError and onSuccess. The list-load callback hides the loading indicator and shows the pager on error, and it returns early from the success path when j0() is false. The shared notificationCallback leaves both hooks empty. Other fragments are moving to a single vocabulary: ApiCallback imported from api.callback, ApiService.Companion.create as the factory, toRequestBody on request companions, and onResponseSuccess, onFailure and onServerError as the hooks. This fragment has to match, or it will not compile against the new base class.

I rename calls instead of adding aliases or adapter methods on the old names. Keeping two names for the same thing is exactly the drift I want to remove. The mapping also has to follow what each hook means, not what it happens to be called. onError here takes a Call and a Throwable, which is the transport-failure signature, so it becomes onFailure. The body of onSuccess becomes onResponseSuccess. In some sibling files the old hook names are misleading, for example an onSuccess with no arguments that is really the server-error path. There the body follows the signature. Here the mapping is direct.

No behaviour should change. The j0() guard, the loading indicator handling and the empty shared callback all stay as they are. I still need to check whether ApiCallback requires onServerError to be overridden or has a default, since this fragment doesn't override it. A test should confirm that a failed list load still hides the indicator and shows the pager. It should also confirm that a mark-read call sends the notification id through the new request builder.